The monthly payment list items and several hand-written binding classes are still typed against androidx's ViewBinding, and they import `is.with.R` and `app.navigation.Route`. This does not match the binding contract that the `Jc.a_2` item base uses, so the module does not build. These items should compile and bind against the project's own binding interface.

Every item, such as MonthlyPaymentAboutDiscountSaleItem, MonthlyPaymentSpacerItem and ViewBindingItem, overrides `k` and `m` from `Jc.a_2` with parameters and returns typed as `androidx.viewbinding.ViewBinding`. The base probably declares them against `l4.a_2`, so these overrides do not match. The binding classes (UserInfoListBinding, FenlaLixBinding, PrivateModeBinding, UserMessageBinding) implement ViewBinding with `getRoot()`. The contract they need is `l4.a_2`, whose root accessor is `D()`. I will retype the overrides, switch the implemented interface, and rename `getRoot` to `D`. Doc comments that mention `getRoot()` also need updating.

I could wrap androidx bindings in a shim, but that fails here. Each `k` casts its argument straight to a concrete binding, so each binding must itself be an `l4.a_2`. I need to check that generated classes like MonthlyPaymentAboutDiscountSaleBinding implement it too. If they do not, each `m` that returns one as an `l4.a_2` does not compile.

Dropping the `is.with.R` import relies on an `R` resolving from the package itself. I still need to confirm that in each package. `Route` moves to `route.Route`.

A compile check covers most of this. A small test should pin down two things: `m` returns the binding type that `k` casts to for each viewType, and `D()` returns `rootView`.